The core Dagger module no longer builds against the current shared SDK. Several constructors it calls now use different parameter names, including the native app-utils provider, the database driver factory, the BriteRel streams-sync provider and the Mixpanel tracker, and BriteRel exposes its network component as a property rather than a getter. The module needs to compile and wire the same dependencies as before. It should also stop being part of the SDK's public surface, because it is a Dagger implementation detail that consumers of the SDK should not reference.

Today CoreModule builds BriteRel from a NativeAppUtilsProvider, a NativeNetworkProvider, a DatabaseDriverFactory, the analytics provider and a NativeStreamsSyncUseCaseProvider, all passed by named arguments. It reaches the network observer through briteRel.getNetworkComponent(), and it creates MixpanelTracker with coroutineScope and projectToken. The shared SDK has renamed these parameters, so the named arguments no longer match. Its NativeStreamsSyncUseCaseProvider now takes its five use cases as plain constructor parameters and re-exposes them under different property names. The values CoreModule passes are still correct. Only the labels are stale.

I will keep every argument value as it is and change only the labels. In NativeAppUtilsProvider the labels become appLifecycleListener, getCurrentUserUseCaseType, getEncryptionKeyUseCase, databasesFileSystemInfo and nativePerformanceTrackerType. DatabaseDriverFactory gets getEncryptionKeyUseCase. BriteRel gets nativeStreamsSyncUseCaseProvider. MixpanelTracker gets appIoScope and token. ConnectivityService reads briteRel.networkComponent. I could drop the names and pass the arguments by position, which would survive future renames. I prefer the names, because several arguments share use-case types or are near-duplicates such as the two file-system infos. Positional calls would let a reorder slip through silently, while named ones make a mismatch fail at compile time. The local variable names, such as appLifecycleObserver and sentryPerformanceTracking, stay as they are. They describe what the app supplies, and the labels follow what the SDK calls them.

Making the object internal keeps it out of the public API. Its provider functions and Dagger's generated factory classes stay in the same module, so that should still work, but I want to confirm the generated Java factories, such as CoreModule_ProvideLoggerFactory and CoreModule_ProvideContextFactory, still compile against it. The component declares CoreModule in its module list and exposes SDK types from its accessors. It probably needs the EXPOSED_FUNCTION_RETURN_TYPE suppression at file level, and that needs a check. Any other caller of CoreModule outside this Gradle module would break and needs a search.

A test should build the core component and resolve BriteRel, ConnectivityService and the analytics tracker. That catches any remaining constructor mismatch and confirms the graph is unchanged. It should also pin down that getMixpanelToken still picks the token from AppUtil.isDebugApp now that the argument is labelled token. And it should check that ConnectivityService receives the observer from briteRel.networkComponent.provideNetworkConnectionObserver().